The player sheet's song details cannot show a song's genres or description, even when the song's source provides them. The artist line also has to be built separately wherever it is needed. The details view should show these fields for the current track and leave them out when they are not known.

MediaMetadata holds the track's id, duration, album, playlist, explicit flag, local file info and suggestedBy as plain @JvmField fields, which the Java callers read directly. It has nothing for genres or a description, so the details view has no source for them. The only artist data is the list of Artist entries, so each caller has to join the names itself. I'll add nullable genres (a list of strings) and description to the data class, defaulting to null. Callers that build the class without them then keep compiling, and "unknown" stays apart from "empty". I'll also add a derived artist field that joins the names with ", ". Because it is a @JvmField computed in the class body, Java reads it like the other fields and it is never passed in separately.

I'll update the KDoc to say these fields may be null when the source gives nothing. The code that fills MediaMetadata from its sources still needs a look, to decide which sources should set genres and description. A test should pin down that a local song with no genres shows its details without them, and that the joined artist line reads correctly for one artist and for several.